The navigation args type for the app-store rating screen is called FensaVexArgs. That name says nothing about the screen, even though its route string already points at AppStoreRatingScreenRoute. Give the type a name that matches the screen it opens, so the nav graph and related code read clearly.

Today the main nav graph registers the rating destination through FensaVexArgs.screen with ComposableSingletons.lambda36. That lambda is typed on RouteStack<FensaVexArgs> and calls a FensaVexScreenContent. The extension functions for this args type (navigationRoute, navigator, screen) return or build the fixed string ending in AppStoreRatingScreenRoute/, so only the Kotlin type name is out of step. I am renaming the type to AppStoreRatingArgs rather than adding an alias or a second args type. An alias would keep the confusing name alive, and two types would risk two registrations for one route.

The route string stays exactly the same, so existing navigation and deep links keep resolving. In this file the change is only the import and the screen call. The same rename also has to happen in the args declaration, in the route-extension file, in ComposableSingletons, and in the screen content composable, which becomes AppStoreRatingScreenContent. I should search for any remaining FensaVexArgs references. A test should check that navigating via AppStoreRatingArgs.navigator() still lands on the registered destination.